In the delete-conversation event handler of ConversationListFragment, the event payload sits in a local variable with the vague name `maps1`. That makes the handler harder to read and maintain. It should have a descriptive name that says what it holds, with no change in behavior.

The case for "com.gcspublishing.beerforum|delete_conversation" takes `event.getData()` into a HashMap called `maps1`. It checks for a "conversation" key, casts that entry to a Conversation, and passes its id to DaoManager to delete it from the local cache along with the adapter. The trailing "1" suggests the variable was copied from a sibling case, and the name says nothing about the payload. A reader of the switch has to trace back to see what it holds.

I'm renaming it to `deleteData`, which ties it to this case's purpose. A broader refactor, such as extracting a helper for payload access across cases, would touch the other branches and risks changing behavior, so I'm keeping this to a local rename. The type, key lookup, cast and DAO call stay the same. The variable is scoped to the switch block from this case onward, not just this case, so only references in this and later cases could need updating. I should still check that no other case in the same switch already declares `deleteData`. Beyond compiling, there is nothing to test, since behavior is unchanged.